The test case step execution screen no longer builds against the app's shared helpers. Its confirmation and warning dialogs, the view binding delegate, the keyboard helper, the coloured notification banner, the bug report screen launcher, the bug reproduction navigation and the step's initial-state check have all moved or been renamed. The screen needs to compile and behave as before. That means the same dialogs with the same buttons and outcomes, the orange five-minute warning, opening bugs and reproductions, and replacing the step view only on a fresh step.

Today this fragment calls helpers that no longer exist under these names. It imports the binding delegate from base.bindings, hideKeyboard from extensions, and showColoredSnackbar from io.test.android. It builds the bug report intent with BugReportActivity.buildIntent and passes isEditing to the reproduction destination. Its dialogs go through showConfirmationDialog and showWarningDialog with onConfirm and onDismiss lambdas, and it calls stepData.isInitialState() as a function. The neighbouring step fragment and the view models are moving to the current shared APIs at the same time. This screen is the remaining caller that still uses the old surface.

The cause is API drift, not a logic bug. The shared dialog helpers are now showContentDialogFromResources, which takes positiveCallback and negativeCallback, and showContentDialog, which takes contentType and primaryAction. The binding delegate lives at base.viewBinding, which the sibling fragment also imports. The banner helper is showNotification. TestCaseExecutionViewModel.clearStepStatus now copies the step with isInitialState = false, so isInitialState is a property on the step data rather than a method.

I could reintroduce thin wrappers under the old names in the shared modules. That would keep a second, stale vocabulary alive, and the sibling fragment is already moving off it. Instead I switch each call to the current helper. For the two most widely used names, the binding delegate and the banner, I alias the import: base.viewBinding becomes bindings and showNotification becomes showColoredSnackbar. The property declaration and the banner call site then read as before, and the change stays small. For the banner, I pass the colour positionally as the second argument because the named colorRes no longer matches. I keep duration named. I still need to confirm that the second positional parameter of showNotification really is the colour resource and not something else of type Int, because a silent mismatch would compile.

The dialogs need the most care. The leave-editing and cancel dialogs keep their title, message, positive and negative string order, and CONFIRMATION type. Only the positive action is rewired to positiveCallback. In the cancel-failed dialog, try again maps to positiveCallback, and force quit maps to negativeCallback calling exitAndFinish. The comment says dismissing counts as a force quit, so I need to check whether negativeCallback fires on an outside tap or back press, or only on the negative button. If it fires only on the button, the logged force quit would be skipped on other dismissals. The session-ended and incorrect-status dialogs are single-action WARNING dialogs. They become showContentDialog with contentType WARNING and primaryAction calling leaveAfterSessionEnd or finishActivity, and sessionEndedShown is still set afterwards.

Around this, the bug report launcher becomes createIntent with the same context, cycleId and bugId, and the request code stays 111. The reproduction navigation passes showDetails = true where it passed isEditing = true. I should check that showDetails really opens the reproduction the same way, not read-only. The RESERVED branch reads isInitialState as a property. It still creates a new TestCaseExecutionStepFragment only in the initial state, and clearStepStatus flips the flag off afterwards, so later updates only change buttons.

Compilation is the first check. Beyond that, a test should pin down these points. A step with isInitialState true replaces the child fragment, and one with false does not. The cancel-failed negative path calls exitAndFinish, and the positive path retries. Both warning dialogs run their single action on the primary button. The five-minute warning still shows in orange for 5000 ms. A bug click launches the bug report intent with the cycle and bug ids, and a reproduction click navigates with showDetails set.